Debug logging across the app goes through a class named `Logger2`, an unclear name that reads like a leftover duplicate. Every caller, including the player state classes, should log through a single plainly named `Logger` in `com.selteza.android.logging`, with the same calls and messages as today.

In `FirstTimeIdleState`, `reset2()` and `release2()` log through `Logger2.logDebug` that the call is invalid in the current state, and then return false. The same pattern appears in `AbstractPlayerState`, `EndState`, and in unrelated classes such as `NoopCommand`, `ExifUtils`, `FileHandler` and the database commands. What needs fixing is the class name, not the behaviour. So I am renaming at every call site to `Logger` with the same `logDebug` signature, including the overload that takes an exception as used in `ExifUtils`. I am not adding a wrapper or alias, because keeping both names would preserve the confusion.

The message strings and return values stay exactly as they are. That includes the "invlaid" typo in `EndState`, which I am leaving for a separate cleanup. The logging class itself has to exist as `Logger` with `logDebug`, and I still need to check the files not listed here for leftover `Logger2` references. A full build is the real test. A small unit check should also confirm that `reset2()` and `release2()` on `FirstTimeIdleState` still return false.